During a multi-photo upload, the progress callback fires many times per request and drops the first uuid every time. The uuid list runs out before the photos are actually sent, so matches fail and an empty list can throw mid-upload. Progress must match the right photo.

Right now the progress callback searches TotalApp.uploadPhotos against uuids with a labeled break on videoUuid. On a match it sets the "photo" extra, and it removes the upload item only when progress equals 100F. After the search it always calls uuids.remove(0), whatever the match result. Because the callback runs many times per request, those unconditional removals use up uuids long before the matching photo finishes. The match search stops finding anything, and once the list is empty remove(0) throws inside the upload.

I'll make removing the uuid depend on a match. The matched uuid at index i2 comes out alongside uploadPhotos.remove(i1), inside the progress == 100F branch, just before the break, so both lists shrink together and only on completion. Removing right before the break keeps the indices valid. The broadcast still goes out on every callback. A test should drive the callback several times below 100 and check that uuids is unchanged. Then it should call it at 100 and check that exactly the matched pair is gone, and that an empty uuids list does not throw. The comment above the progress callback also needs updating to describe the new behaviour.